The toolbar view model's updateState still accepts flags for a close button, a settings entry and an account filter. The toolbar no longer offers any of these, so the parameters only invite callers to set state that nothing acts on. The update API should carry only the toolbar options that actually exist, so it stays honest and easier to read.

Right now updateState in ToolbarViewModel takes nullable showClose, showSettings and filterAccount arguments. Like every other argument, each one falls back to the current value through the elvis pattern inside the state's copy call. The toolbar has dropped these features, so the arguments are dead weight. I could keep them as harmless no-ops, but that leaves a misleading surface where a caller can pass showClose = true and nothing happens. Deleting them is cleaner, and it turns any stale call site into a compile error instead of a silent no-op.

Removing these three parameters and their copy assignments leaves the rest alone: title, showBack, showLogo, showMenu, the toolbar, overlay and logout-dialog flags, and so on all keep the same null-means-keep behaviour. I still need to check every caller that passes these names, since named arguments will stop compiling. I also need to check whether the state class itself still declares showClose, showSettings and filterAccount. If nothing reads them any more, they probably should go too, along with any UI that reads them. A test should confirm that updateState still merges a partial update correctly, changing only the fields passed and keeping the others.